The player state stream still points at helper classes under their old names, `EventMapper` in the analytics kit and `CompletionPredicate` in `rxutil`. Those helpers are being consolidated and renamed across the codebase, so this class needs to refer to the current names. The stream's behaviour must not change: error mapping, the stop condition and the resubscription logic all stay as they are.

Right now `PlayerStateStream` combines login states with the player state subject, which is merged with error events mapped through `new EventMapper(3)`. It filters with `StatePredicate(4)` and extracts with `ResultExtractor(0)`. Each pass ends at `takeUntil(new CompletionPredicate(4))`, and `repeatWhen(LoginKitPipelineFunction)` decides whether to subscribe again. The same rename sweep is touching other callers. `LanguageStreamMapper` moves from `AnalyticsMapper` to `ResultMapper2` in the analytics kit, so the error-event mapper here also becomes `ResultMapper2(3)`. The completion predicate becomes `app.media.DeviceTypeAdapter(4)`. That name is unclear for a predicate, but it is the class the predicate code now lives under.

I am only swapping imports and constructor references. The integer tags (3 and 4) stay identical because they probably select the behaviour branch inside these multi-purpose classes. If the tags were changed, the mapping or the stop condition would silently change. I still need to check that `ResultMapper2` with tag 3 behaves like the old `EventMapper(3)`, and that `DeviceTypeAdapter` with tag 4 implements `Predicate` with the old `CompletionPredicate(4)` logic. A test should pin down three things: an error event still becomes a state that passes the filter, the chain still completes a pass on the same terminal state, and it resubscribes as before.